The user-info screen and several other screens switch on raw numeric response codes such as 2105, 2006 and 3204 in their fetch callbacks. Nothing in the code says what these numbers mean, so readers depend on nearby comments. A typo or a change to the SDK's code numbering would fail silently. The comments themselves refer to the numbers (for example "the 2105 handler"). The callbacks should identify each response by a name that the SDK itself defines, so the code explains itself and stays in step with the SDK. The behaviour of each handler should not change.

Today `OnFetchDataSuccess` in this activity matches three bare integers. 2105 is the basic-info change, which also answers the sex update: it dismisses the progress dialog, picks a toast from `setSexFlag` and refreshes the user info. 2006 is the bound third-party list, parsed as a JSONArray. 3204 is the unbind result, which clears the session and goes to login. Two comments tie into these numbers: the Javadoc on `setSexFlag` and the note in `showUnbindWechatDialog` that "2" is the type checked in the 2006 response. The other screens have the same pattern, including password change, mobile register, the verify-code step, third-party register and bind, the agreement request, and the demo's user-info and device-list handlers.

The SDK's agent classes are the natural home for names. Each request is issued through an agent, so naming the response codes there keeps each code next to the call that produces it. I reference `UserAgent` constants directly in the `case` labels. These must be compile-time constants for `switch` to accept them, so they need to be `static final int` values. I rejected a per-app constants class because it would duplicate the SDK's numbering and could drift from it. Device codes belong to `DeviceAgent`, and the demo needs both agents.

The value behind each name must equal the literal it replaces exactly. Otherwise a `case` silently stops matching and a toast or navigation never fires. 2103 shows up both in the mobile register fragment and in the third-party register/bind screen, so both must use the same constant. The comments in this file should name the constants too, so they don't point at numbers that no longer appear. The literal "2" for the WeChat third-party type is a separate value and stays as it is.

Tests should pin each constant to its current integer, for example `CHANGE_INFO` to 2105 and `THIRD_PARTY_UNBIND` to 3204. Those checks catch a renumbering. A callback test should also confirm that each screen still takes the same branch for the same code, such as the sex toast when `setSexFlag` is set. The remaining callers outside these screens still need a look to see whether any other bare codes remain.